Equality checks in SinglePaneScene.equals, and across the codebase, go through an unclear helper, J3.k_2.a. That makes it hard to see that they are plain null-tolerant equality checks. The code should call a clearly named, standard equality helper instead, so readers see at a glance what each comparison does.

SinglePaneScene.equals casts the other object and then compares key, entry and previousEntries through J3.k_2.a, returning false on the first mismatch. The behaviour is fine, but the name says nothing. The same helper appears in many places: route equals methods, item providers, composer key-hash checks and entity equality. Its sibling k_2.e is used for parameter null checks. Nobody reading these can tell whether they are reference or value comparisons without looking the helper up. Kotlin's runtime already provides Intrinsics.areEqual with the same null-tolerant equals semantics. Pointing every call at it, and at Intrinsics.checkNotNullParameter for the k_2.e calls, makes the intent obvious.

I am replacing calls rather than wrapping or renaming k_2, so that no second alias is left to maintain. In this file I use the fully qualified name to avoid touching imports. Where a file imports k_2 directly, the import needs switching too. The order and early returns of the field comparisons stay as they are. A test should pin down that two scenes with equal but distinct field objects compare equal, that null fields on both sides compare equal, and that a difference in any one of the three fields makes equals return false.